In the fill-in-the-blank question list, typed answers leak into the wrong questions. When the list scrolls and rows are reused, editing one blank's text, or just rebinding a row, overwrites the saved answer of other questions. Each question's answer must stay tied to its own question no matter how the list recycles its rows.

In bindBlankItem, BlankAdapter adds a new anonymous TextWatcher to the row's EditText every time a row is bound. That watcher writes editText.getText() into the captured question. The EditText belongs to a recycled BaseViewHolder, so watchers pile up. Watchers from earlier bindings still point at the SingleQuestion objects they were created for. The next holder.setText call, or any typing, fires all of them. The current text then gets copied into every question that row has ever shown.

The fix is to keep exactly one watcher per EditText. I will store the watcher on the view with setTag, keyed by R.id.que_edt. On rebind I read the tag back and call removeTextChangedListener before holder.setText. Removing it first matters, because otherwise setting the new text would still go to the previous question. I use a keyed tag so it doesn't clash with any plain tag that BaseQuickAdapter or other code might set. I check instanceof because the tag starts out null.

The focus listener uses setOnFocusChangeListener, which replaces the old listener, so it needs no change. A good test binds two questions to the same holder, one after the other, then types. Only the second question's text should change.